The comparator for safety card IOs breaks the Comparator contract. Two IOs with the same type and address never compare as equal, IOs of different types compare as "less" in both directions, and objects with no address also compare as "less" both ways. Sorting can therefore give unstable orders or fail. I want a consistent total order: IOs without an address first, then by IO type, then by numeric address.

Right now `compare` starts from -1 and only returns 1 when both objects are SafetyCardIO, their IO types are equal, and the first parsed address is strictly greater. Everything else gives -1: equal addresses, differing types, non-SafetyCardIO objects, and null or empty addresses. So compare(a, b) and compare(b, a) can both be negative, and an element is never equal to itself. That breaks antisymmetry, and a merge-based sort probably rejects such a comparator or orders elements arbitrarily.

I want to split the inputs into "has a usable address" and "doesn't" with a small `hasAddress` helper. `Boolean.compare` on those flags puts the address-less group first, and members of that group compare as 0 to each other. Patching only the inner type and address branch would leave the -1 default, and that default is itself asymmetric. Inside the addressed group I order by `getIoType().compareTo`, which probably works because the IO type is comparable, though a null type would need a look. Ties on type fall back to `Integer.compare` on the parsed addresses. The existing parse logic in the middle of the method stays as it is. Tests should check that comparison is symmetric in sign, that identical IOs give 0, that mixed and address-less objects sort first without errors, and that ordering goes by type and then by address.